When the order list reloads twice at once, for example after cancelling an order and then tapping a tab, both first pages get appended, so the same orders appear twice. Each reload from the first page should replace the list, so orders are never duplicated.

Today OrderListCallback appends every page's orders to manager.allOrders and then increments manager.pages. Nothing clears the list when a fresh first page arrives, or if something does, it happens before the request is sent. Suppose two queryUpdateOrder calls are in flight together, such as a cancel's refresh and a tab tap's. Both replies land on top of the same list, and each increments pages, so the page counter also drifts. I'll have the callback remember the page it was created for, taken from manager.pages when queryOrder asks. When that page is 1, the reply clears allOrders before adding its rows. Afterwards pages becomes page + 1 rather than a blind increment. This way the reply, not the request, decides when the list resets, and ordering between overlapping replies no longer duplicates rows.

The test fires queryUpdateOrder twice back to back and lets the app idle. It then checks that getTypedOrders is non-empty and that its order numbers are all distinct.